When the app starts with a remembered phone and password that the server now refuses, the home screen does not show the server's refusal or send the driver to the login page. It should show the server's message, here "用户名密码错误", and open login, so the driver can sign in again.

MainActivity's onDataRequestError already knows what to do with a server refusal: an ExceptionInfo carrying ERROR_CODE_SERVER. But refusals now probably reach the activity through onServiceResponseError with a ServerException, which MainActivity does not override. So the remembered auto-login fails quietly, or with some generic handling, and the driver stays on the home screen. I could copy the refusal handling into a new callback. Instead I'll override onServiceResponseError and wrap the ServerException into an ExceptionInfo with ERROR_CODE_SERVER and the server's message. That keeps one place that decides what a refusal does. Other error codes should keep taking their existing branches, such as the "未获取数据，请检查网络" toast, though I still need to check that.

The refusal text is now "用户名密码错误", so LoginFragmentTest's expected toast changes from "密码错误" to match. The new test saves PHONE, a wrong password and the remember flag, then builds MainActivity. The home's WiFi scan toasts first, so the test has to wait until the latest toast is the refusal message. It then checks that toast and that the next started activity is LoginActivity.